The profile tests are flaky because they assume the app's HTTP requests reach the mock server in a fixed order. They take "the next request" and expect it to be the login call, the merge call or the profile update. Background calls such as settings sync or update checks can slip in between, and then an assertion reads the wrong body or path. The tests should pick out the specific method and path they care about and skip unrelated traffic. Separately, the health, encyclopedia, points-play and settings entries on the profile screen have no coverage and need a test that each one opens.

Right now every request check in ProfileTest but the last one in the check-in test calls AndroidHost.takeRequest() and treats whatever comes off the mock server's queue as the request it wants. The login test reads the first request as the login body and the second as the anonymous merge, and it checks the merge by prefix-matching the raw path against "/api/sync/anonymous/merge/5?deviceId=". The nickname test, the data-sync test and the check-in test likewise assume their call comes first. The check-in test asserts takeRequestNow() is null after a second tap to prove no second earn call goes out.

The cause is ordering. MainActivity and its fragments fire other calls in the background, probably settings sync or an update check, and the order against the user-driven call is not fixed. SleepAidFragmentTest already works around this by hand with a while loop that skips until the path starts with "/api/sounds". MonitoringTest collects paths into a set. That tells me a shared helper is overdue. I'm adding an AndroidHost.takeRequest overload that takes "METHOD /path" and returns the first request whose method plus encoded path matches. It passes over the others and returns null once the plain takeRequest times out. Because it matches on the encoded path, query strings no longer get in the way. So for the merge call I match "POST /api/sync/anonymous/merge/5" and only check that the deviceId query parameter exists. I don't glue it into the path string.

One thing is less obvious. The helper throws away non-matching requests as it goes, so the order of calls in a test matters. In the login test I take the login first and the merge second. This only works if login really comes before merge on the queue. That holds because the merge follows a successful login. The same goes for the sync test: the POST to /api/sync/records comes before the GET window request. If I took the GET first, the POST would be skipped and lost. For the repeated check-in, I replace takeRequestNow() with takeRequest("POST /api/points/earn") returning null. That is a stricter claim: no earn call within the wait, not just none queued yet. It costs the full timeout in that test, which I accept.

Other tests need the same treatment so the helper has a consistent story. NetworkTest can name the refresh-token and balance calls and check the refresh body. It can drop the bare takeRequest() it used only to skip a request. SleepAidFragmentTest loses its skip loop. MonitoringTest's early break should wait until both the audio upload and the earn call are seen, so the earn assertion isn't racing. SettingsTest is new and builds on the same host helpers.

I'm also adding theInfoScreensAndSettingsOpen. Clicking item_health and item_encyclopedia should start HealthActivity and EncyclopediaActivity, which I check through Robolectric's next started activity. After loggedIn(), the points-play entry should start PointsPlayActivity. It has no id I can use, so I reach it by child index in the profile's first column. That is fragile, but it is the only handle I have. PointsPlayActivity's btn_back should finish it. Clicking item_settings should set the toolbar title to title_settings.

What the tests should pin down: each named request is found whatever the background traffic. The merge carries a deviceId. The sync window's end starts with the current Shanghai hour. No second earn request goes out after check-in. Each profile entry opens its screen.